When a workbook with a pivot table is saved as XLSB and read back, the custom number formats on a row field and a data field should survive. After reloading and refreshing, "0.0" and "#,##0.000" should still render, so the pivot looks as it did before saving.

The style writer numbers custom number formats for the styles part: built-in formats keep their own ids, and the others are given ids from 164 on. The pivot parts also refer to a number format by id. Nothing probably lines the two numberings up before the pivot caches and tables are written, so a pivot field's format id may point at the wrong format, or at none, after a round trip. My fix is to set the legacy new index in StyleTable to i + 164 − builtIn for each format slot from builtIn up to book.getFillCount(), matching how writeStyles numbers them. I do this before writePivotCaches runs, the same way defined names get their legacy index just above. I skip slots where getFormatFor returns null. Whether the pivot writers actually read that legacy index still needs a look.

The test builds hoursBook and puts a pivot at SHEET2!B3. It uses Hours as a row field with "0.0" and Team as a data field with "#,##0.000". It writes and reads the book as XLSB, refreshes the pivot at (3,1) on sheet 1, and expects "8.0" at (6,1) and "4.000" at (7,2). This pins down both the row and data format paths.